The set-favorite and delete-favorite order use cases do not fit the base use case contract, which expects a flow of `Result2` values. They emit bare results, so callers never get a loading state or a failure value. Both should emit Loading, then Success or an error, without throwing to the collector.

`FlowUseCase.execute` is declared to return `Flow<Result2<R>>`, but `SetFavoriteOrderUseCase.execute` returns a plain flow of `SetFavoriteOrderResult`. `SetFavoriteOrderExecution.invoke` already has the right shape: emit Loading, call the data source, emit Success, turn exceptions into a failure. It is unused, though, and broken. It takes a `FlowCollector<Result2<*>>`, calls `setFavoriteOrder`, but `UserDataSource` declares `setFavouriteOrder`. It also builds the result with `orderHistory =` where the result's property is probably named `order`.

I will type the collector as `Result2<SetFavoriteOrderResult>` so it matches `execute`, fix the method name and the argument name, and have `execute` delegate to it. I will do the same for the delete path through `deleteFavoriteOrderFlow`. This means `userDataSource` can no longer be private, and `toFailure` probably needs to be public so the helper can reach it. A test should check that a successful call emits Loading and then Success carrying the returned order. It should also check that a thrown Exception gives Loading and then Error, and that a non-Exception throwable is still rethrown.